The registration screen can freeze or become unresponsive when someone types a long email address that turns out to be invalid. The email check should give an answer quickly for any input, while accepting and rejecting the same addresses as it does today.

The email check in RegisterActivity builds rexp and returns !mat.matches(). Its local part is written as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner + and outer + in very many ways. When the overall match then fails, for example on a long word with no @ or with a bad domain, the matcher tries every split. The time grows exponentially with the length of the local part, and that stall lands wherever this check runs, probably the UI.

I rewrite the local part as one alphanumeric followed by one or more of an optional separator plus one alphanumeric. Each repetition now consumes exactly one alphanumeric, with at most one separator before it, so there is only one way to match a given string. It accepts the same local parts as before: at least two characters, starting and ending alphanumeric, with no two separators in a row. The domain part stays untouched. I prefer this to a possessive or atomic group because it keeps the pattern plain.

A test should run a long alphanumeric string with no @ and check that it is rejected quickly. It should also confirm that the accept and reject results for ordinary addresses, single-character local parts, doubled separators and trailing separators are the same as before.